When an approver saves a single on-duty row, the server's reply is only logged. A refused decision, such as a second decision on a row already decided at that level, gives the approver no sign that it failed. Show the server's message after a row save on both on-duty approval screens.

Today insertODApprovalStatus in OnDutyApprovalActivity logs responseModel.getMsg() and shows nothing else on a successful response. The user sees only the chosen label as a toast from the caller. The early-department approval screen does the same with basic.getMsg(). So when the server refuses a decision, for example because the application no longer waits at N1, the screen looks as if the save worked. The fix is to toast the server's message on the UI thread beside the log line on both screens. I keep the existing "Server not found." toast for a bad response. I also update the doc comment on insertODApprovalStatus, which currently says the reply is only logged.

ApprovalTest should pin both paths. After the early-department row save it should wait for "Saved.". In the visit test, I pick REJECT on the already-decided N1 row and save it singly, then expect "Application 3 does not wait at N1." before the check-all flow continues.